The share popup keeps leftover state from an earlier lazy-singleton design. This includes a static copy of the saved instance state, a per-instance marker of the last handled state, and a second call to the share setup from the factory method when that marker does not match. Each call already builds its own popup, and the constructor already replays Weibo's response on recreation. This duplicate path should go, so the popup is simpler and the handling is not done twice.

Right now the static factory stores `savedInstanceState` in a static field and builds a new `SharePopupWindow`. It then checks whether `savedInstanceState` is non-null and differs from `instance.handledState`, and if so calls `initShare` again. The constructor path already sets `handledState` just before calling `sinaAPI.handleWeiboResponse`, so the guard is probably there to stop a second replay. It only works if that assignment runs first. The static `savedInstanceState` field exists only to feed `SingletonHolder`, which builds an instance from static fields. Nothing uses that holder any more, because every call constructs its own popup.

I'm deleting the whole mechanism instead of tightening the guard. I'm removing the static field, the `handledState` member and the assignment to it, the post-construction `initShare` call, and `SingletonHolder`. The constructor's own `savedInstanceState != null` branch stays the only place that replays Weibo's result from the activity intent. A non-null bundle should then make exactly one `handleWeiboResponse` call, and a null bundle should make none. I still need to check that nothing else reads `SingletonHolder.INSTANCE` or the removed fields. The static `context` field is still cleared after construction.